Tests that point the app at the local content server still leave the ad SDK's own hosts aimed elsewhere. Every ad test that needs the local server has to redirect those hosts and restore them itself. Pointing the app at the local server should cover the ad SDK's preload, config and strategy requests too.

Right now PreloadTest keeps a `host` field. In the splash preload test it saves `Constants.ServerUrls.sdkAppHttpsHost` and overwrites it with `server.baseUrl()` just after calling `AppServer.pointAppAtLocalServer()`. An `@After` method then puts the saved value back before it clears `RefreshService.instance` and `Constants.mPosidFormatMap`. That only redirects the HTTPS SDK host. The HTTP host and the strategy v2 URLs still go to their defaults, and any other test would have to repeat the same save, redirect and restore.

I'll move the redirect into `AppServer` next to the existing config URL map. It will set `sdkAppHttpHost`, `sdkAppHttpsHost`, and both strategy v2 URls (ending in "/v2/strategy/ad") to the local base URL. After that the test needs no host handling. Its teardown becomes `forgetPositions`, which only resets the refresh service and the position map. One thing I need to look at is whether the static hosts leaking between tests causes trouble. Every test that reaches the server goes through `AppServer` first, so the values are probably overwritten each time. The splash test should still confirm that the preload reaches the local server.